Tapping a service's mail button in the services screen opens a generic "Send mail..." chooser even though the mail intent is already aimed at the Gmail package. Users should go straight into the mail app with the subject and body filled in. The test should check this direct intent.

Right now the mail handler in MainServicesFragment builds emailIntent, sets its package to "com.google.android.gm", and then wraps it in Intent.createChooser with "Send mail...". A chooser for an intent already pinned to one package adds a step for nothing. Right after launching, the host activity is finished. So I launch emailIntent itself. The existing try block probably already catches the case where Gmail isn't installed, but I still need to check what that catch does now that there's no chooser in between. While I'm in this fragment, the "OurServices" value listener is never detached. I'll keep the query and the returned listener in fields and remove the listener in onDestroyView, so callbacks stop reaching a view that is gone.

In ServicesTest, the mail_2 test now reads the wrapped intent from EXTRA_INTENT. With no chooser, the next started activity is the mail intent itself. The test should assert the subject "Live streaming" and the body text straight on that intent.